The custom-width H5 popup on the home screen currently looks the same as the standard popup layout, so it does not actually use a custom width. Its web content should span the screen width less a small margin. Its height should follow the banner's own aspect ratio so that the page is not cropped or letterboxed. The close button should be a fixed, smaller square with a little top spacing, and the placeholder area should not appear in this variant. This matters because operations ship full-width H5 activity popups that currently render at the wrong size.

Today `CustomWidthPopupWebViewFragment` extends `PopupBannerItemFragment`. After building its view, it only wires the close icon to `CloseClickListener`. Nothing touches the sizes of the close icon, the placeholder or `web_container`, so the layout falls back to whatever the shared popup layout defines. To size the web area I need the banner's `ratio`. `PopupWebViewFragment` already reads the `PopupBannerItem.Data` from the `key_data` argument and exposes it through `getData()`, so I make this class extend that one instead of `PopupBannerItemFragment`. `CloseClickListener` still accepts it, because `PopupWebViewFragment` is itself a `PopupBannerItemFragment`.

The sizing runs right after the close listener is wired, so it overrides the base layout. The close icon gets new `LinearLayout.LayoutParams` of `_36_dp` square with a `_5_dp` top margin. That only works if its parent really is a `LinearLayout`, so I still need to check the layout file. `view_placeholder` is set to GONE. `PlaceholderClickListener` targets this fragment, so I should look at whether hiding the placeholder leaves that listener unreachable. The container width is `Resources.getSystem().displayMetrics.widthPixels` minus `_10_dp`, and its height is that width times `data.ratio`. After that I call `requestLayout()`. I use the system display metrics rather than a measured parent width because the measurement is not available yet at this point, and the dialog window is already set to match parent.

There are edge cases. A missing or zero `ratio` yields a zero height, and a null `data` would crash here, so both need to be checked against what the backend sends. The class also still declares its own `mData` field, and I should confirm which value is actually populated. A Robolectric test should pin down the following: the `web_container` width equals the screen width minus 10dp, its height is that width times the ratio, the close icon is 36dp square with a 5dp top margin, and the placeholder is GONE.